On the recipe details screen, each nutrition tab (for example the protein percentage) shows its image and value twice instead of once. Each tab should hold its image and its value exactly once, however the view is constructed, so the nutrition information reads cleanly.

ItemNutritionTabView extends ItemInfosTabView. Each of its three constructors calls this.inflateLayout() after super(...). The existing comment already says the parent constructor has dispatched to the override of inflateLayout before that line runs. So every tab inflates its layout twice and adds a second image and value as children. The cause is the explicit second call. The parent already invokes the override, so I drop that call from all three constructors instead of adding a guard flag or moving inflation somewhere else. Removing the call keeps the single call site in the parent and leaves nothing to keep in sync. I still need to check that the override does not depend on subclass fields being set, since it runs during the parent constructor.

The test should open recipe details and assert that a nutrition tab, such as recipe_details_nutrition_tab_percent_protein, has exactly two children.